The tracked-click extension is imported under a different alias in almost every file: setTrackedClick, bindButton, consume, clicks, setupCloseButton, setClickListener, bindClick. That makes the code hard to search and easy to misread as a plain listener. Every call site should use the extension's real name, setTrackedClickListener.

In this fragment, summaryLayout calls the extension through the alias setTrackedClick. Its clickListener toggles viewModel.isBusy, and it always expands when hasSingleTicket is true. Other files do the same under other aliases, including setClickListener, which hides that the click is tracked. Nothing about behaviour is wrong. The problem is the naming: searching for setTrackedClickListener misses most of the places that call it.

The fix is to drop each "as" alias, import the function under its own name, and rename the calls. I could instead make one alias shared by every file, but the real name already says what the function does, so there is no reason for a second one. Arguments stay exactly as they are, including named ones like clickListener, so behaviour cannot change. I still need to grep the remaining files for "setTrackedClickListener as" so none are left behind. A compile is the real check here; a test would only confirm that clicks still reach the tracking view model.